Every place that calls the network API through CommunityApplication's getApi() first has to cast the result to HttpApi, and import HttpApi to do it. This clutters the notice list loader and its sibling screens and tasks. Callers should be able to use getApi() directly, with the compiler checking the types.

InfoRmationActivity's background loader reaches getNoticeList("", listRefresh.page, "2") through a cast, ((HttpApi) ((CommunityApplication) mApplication).getApi()). It imports HttpApi only for that cast. The same pattern recurs in the merchant list, keyword search dialog, event shop list, forum chooser, recharge orders and the favourite and Alipay tasks. The cause is probably that getApi() is declared to return a broader type than HttpApi. Every caller then downcasts, and the compiler can't verify those casts. I'd rather fix the declared return type once than keep the casts, or add a typed wrapper that would duplicate the accessor.

Once getApi() returns HttpApi, each call site drops the cast and the unused import. The arguments, including the empty first string, the page and type "2", stay exactly as they are. The application class's field and getter still need a look so that the returned type really matches. Any other caller that relies on the old return type also needs checking. A compile of all callers is the main test. A notice list load should still return the same data.